The bookmarks screen no longer builds against the current search-hit model, the popup-info type, the regenerated view bindings, the shimmer skeleton builder and the bookmarked-article adapter. It needs to work against them again and behave as before. Tapping a bookmarked watch program should open its program landing, or fall back to topic landing when that program has no identifier. The three-dots options popup should show the right link, title and bookmarked state. The toolbar should read "Bookmarks" with a working back button. The loading skeleton and the text-size setting should still apply.

Today the fragment reads the old shape of `SearchResult.SearchHit`. For watch programs it reads `programName` and passes it to `openWatchProgramLanding`. For the options popup it builds `PopUpInfo` from `storyId`, `headline`, `shareUrl` and `categoryName`, and it asks `bookmarkViewModel.isBookmarked(hit.storyId)`. It reaches the toolbar through `toolbarBinding`, drives the shimmer builder with `adapter/color/layout/show`, and calls `adapter.setTextSize`. The other pieces now use different names. The adapter binds `titleText`, `imageView` and `timeInfo` and exposes `textSize` as a property. The view model reads `totalPages`. So this file is the piece left behind.

The watch-program branch is the one with meaning beyond a rename. The landing is now driven by `programId`, so I read that into the local and pass the local itself, not the hit field a second time. The empty-or-null check still decides the fallback to `openTopicLanding(storyId, true, false, false)`, so a hit with no program id keeps landing on topic. The nearby comment still talks about a missing name. That wording is slightly stale, though the behaviour it describes holds. For the popup, `PopUpInfo` now takes `uuid`, `shareUrl`, `name` and `bookmarked`, which I fill from `hit.uuid`, `hit.url` and `hit.title`. The bookmark lookup should use the same `uuid`. Otherwise the popup could report a state that disagrees with what the toggle acts on. I probably need to confirm that `bookmarkedIds` holds uuids and not story ids. The topic name is no longer passed, so I should check the popup doesn't rely on it.

For the skeleton I switch to `setAdapter`, `setShimmerColor`, `setItemLayout` and then `build`. Before, `show()` made the skeleton visible. I need to check whether `build()` also displays it or only returns an instance that later needs a show call. If it only builds, the dismissal logic tied to `isLoadingSkeletonShown` would hide something that never appeared. The toolbar changes only in the binding accessor, `toolbar`, and the title and back handler stay the same. Setting the text size as a property still happens before `submitList`, so new rows bind at the current size.

A test should pin down three things. A watch program with an empty or null `programId` goes to topic landing, and one with a value goes to program landing with that id. The popup receives uuid, url, title and the bookmarked state looked up by uuid. The toolbar title and back navigation still work, and the skeleton appears and is dismissed once per view.